The view models and services that collect event-bus and repository subscriptions hold them in containers of an unclear type, `cm.a_2`, and call unclear methods on them, `b(...)` and `d()`. A reader cannot tell what these do without digging. ServiceEventsViewModel is one of them, along with related classes. The wanted outcome is that these containers are plainly the standard RxJava composite-disposable type, with readable add and clear calls. Behaviour stays the same: subscriptions are collected as before and released when the owner is cleared. The point is that lifecycle handling becomes obvious to anyone maintaining it.

ServiceEventsViewModel keeps a `disposables` field of type `cm.a_2`. The constructor registers two EventBus subscriptions through `b(...)`: one for ServiceAddedEvent with consumer kind 0, one for ServiceChangedEvent2 with kind 1. When the catalog is empty, the catalog-refresh wait is also registered through `b(...)`. `onCleared` calls `d()`. From these uses, `cm.a_2` probably behaves like RxJava's CompositeDisposable, `b` like add, and `d` like clear. The names hide that, so the lifecycle contract is hard to check.

I plan to declare the field as `io.reactivex.disposables.CompositeDisposable` and use `add` and `clear` directly. I could leave `cm.a_2` in place and only add comments, but a comment can drift away from the code, while the real type says the same thing in a way the compiler checks. I keep `clear` in `onCleared` instead of switching to `dispose`, because `clear` is what `d()` maps to. That keeps the container usable, as it was before. The types of the objects passed in must be accepted by `add`. That depends on whether `p(...)` and `z(...)` return real `Disposable` instances, which I still need to confirm. The other unclear names in the chains (`bm.a_2`, `jm.g_2`, `m`, `p`, `s`, `z`) stay as they are, so this stays narrow.

The same container type is used elsewhere: ServiceStateCache, PaymentViewModel (including a local variable in `loadProducts`), NewspaperView's three disposables, and probably more classes. All of them need the same swap so the codebase is consistent. A test should check that after `onCleared` the subscriptions are disposed and no longer react to ServiceAddedEvent or ServiceChangedEvent2. It should also check that the empty-catalog path still sets `isLoading` to true and registers its wait in the container.